In the follow-up meeting screen, the list that holds the follow-up text typed by the user is named `checkListItemTaskk3`. The name says nothing about what the list holds and makes the save path hard to follow. Please give it a name that describes its contents, with no change in behaviour.

The fragment keeps a field `checkListItemTaskk3`, a list of strings. In the save branch it is cleared along with `followupList`, and then it gets the trimmed description, so each save carries exactly one new follow-up. The name looks like something carried over from other task-checklist code and does not say that the list holds the freshly entered follow-up text. I want to rename it to `newFollowUps`. That fits the existing comment about each save carrying exactly one new follow-up, and it separates the list from `followup`, which holds `FollowUpAction` objects.

This is a pure rename, so I only update the declaration and every use inside this class. The field is private, so no other file can refer to it. I still search the fragment for any further uses, for example where the list is passed to the request, so that nothing is left pointing at the old name. The clear-then-add order stays as it is. No new test is needed beyond a successful compile and the existing save flow still sending one follow-up.